The Gson request converter calls OkHttp and Okio methods by short, meaningless names (MediaType.a, buffer.c(), buffer.o()). These don't match the library's real API, so the code is hard to read and probably won't compile against the standard libraries. Request bodies should be built through the public, documented API.

Right now serialize() opens a Buffer and wraps buffer.c() in an OutputStreamWriter using UTF8. It writes the value through a JsonWriter, closes it to flush, and returns RequestBody.create(JSON_MEDIA_TYPE, buffer.o()). The media type constant is built with MediaType.a(...). These calls are meant as MediaType.parse, Buffer.outputStream and Buffer.readByteString. Renaming them to the real API keeps the behaviour and makes the converter build against ordinary OkHttp/Okio.

I'm keeping the writer chain and the jsonWriter.close() call as they are. Without the close, characters still held in the OutputStreamWriter could be missing from the body. The response converter has the same kind of calls (body.e(), body.a(), Logger.a), and those need the matching real names too. A test should serialize a value with non-ASCII characters and check two things: the body bytes are the full UTF-8 JSON, and the content type is application/json; charset=UTF-8.